The section options' names say the wrong thing. The check on each bar type is called as if it confirms a match, but it returns true when the options are invalid. The split capability and a scratch field have names that don't fit how they are used. I want names that state what each one means, with no change in behaviour, so callers stop misreading them.

In `SectionOpt`, the nested `Type` enum has a `matches(SectionOpt)` method that simply runs the stored `test` predicate. Its Javadoc says the predicate is true when something is wrong. For Standard that is when accLength is below the required length. For Ideale it is a non-positive step, or a minimum that is not above the required length or not below the maximum. For Diverse it is an empty m_diff. So `matches` reads backwards at every call site. I rename it `isInvalid` and reword the Javadoc to match, leaving the predicate alone.

`canUseBigCuts()` becomes `canSplit()`, which probably fits better how callers use it. It still returns `bCanUseBigCuts`, and I keep that field name to limit the churn. The transient `length` field is renamed `tmpValue`, since it seems to be used as scratch storage rather than a real length; I still need to confirm that at its uses. Because it is transient, the stored form should not change, though I'll check the `writeExternal`/`readExternal` code in `SectionOpt` to be sure. Every caller of these three names must be updated alongside the wider renames going on, such as `BestFit_2` becoming `BestFit`. A test should show that `isInvalid` gives the same results as before for each type, and that `canSplit` returns the flag unchanged.